CleanShortVideoInfo has misleading names. The field and getter called "url" actually hold a File, and "fromSoure" is a misspelling of "source". Callers in the short-video fragments read poorly because of this. The names should say what they hold, with behaviour unchanged.

Right now CleanShortVideoInfo stores a java.io.File in a field named url and exposes it through getUrl(). Callers then write things like getUrl().getAbsolutePath(), which reads as if a URL were being turned into a path. The source label is stored as fromSoure with getFromSoure(), which is simply a typo. I'll rename the field, the constructor parameter and the getter to file and getFile(), and fix the spelling to fromSource and getFromSource(). The types, the constructor argument order and the other accessors stay as they are, so this is purely a naming change.

I'm not keeping deprecated aliases under the old names. The call sites are internal and few: the grouping loop in CleanShortVideoNewsFragment and the deleted-items join in CleanMainShortVideoNewsFragment. Both get updated together with this class, and I'll search the project for any remaining getUrl or getFromSoure uses on this class. Since nothing behaves differently, a successful compile is the main check. An existing grouping test, if there is one, should still group videos by source and still set the head's image path from the file's absolute path.